The label paging adapter for the favourites share dialog names the label item it handles `caiPinType`. That name suggests a dish category, but the item is a label being attached or detached. The `getView` and item-click code of the page grid are harder to read than they need to be. The neighbouring adapter has the same problem with `viewview` and `ans06`. I want these locals renamed to say what they hold, so the next person reading the selection toggle understands it at a glance. Behaviour must not change.

Each page of the label adapter builds a grid whose `getView` fetches an ANV02 with `getItem(position + index * limit)`. The item is cast into a local called `caiPinType`. From it the code reads `getCnv201()` for the title and `getSelected()` to choose between black text with `hot_item2` and grey text with `hot_item1`. The item-click listener fetches the same ANV02 through `getItemAtPosition(po)`, again as `caiPinType`. It flips `selected` from 0 to 1 and resets any other value to 0. The variable names a dish type, which the object is not. The mismatch is the only problem. The logic itself is what I want to keep.

I'm renaming both locals to `label`. I'm not renaming the type or its getters. ANV02 and the `cnv201` accessors are probably used elsewhere, and touching them would widen the change well past readability. Both places get the same name because they hold the same kind of object. The comparisons stay exactly as they are: `==1` in the display path and `==0` in the toggle path. That asymmetry is documented in the comments, so I keep it and do not touch it. The `position + index * limit` offset also stays.

In the list adapter I'm renaming `viewview` to `labelDialogView` and updating its javadoc. I'm also renaming `ans06` to `anv06` to match its type. Every use of `viewview` has to move with it: `initView`, the click handler that inflates `myshouc_label`, and the dialog setup that finds the close and OK buttons. The compiler will catch any I miss. Because nothing changes at runtime, a test only needs to confirm that label titles, colours and the toggle behave as before, including that a selected value above 1 resets to 0 on click.